In TaxProvincePlugin, some local names are unclear. The sorting comparator calls its arguments map1/map2 and b1/b2, and the tax-total label is held in taxTotal1, which reads like a second copy of the taxTotal number. I want clearer names so the code is easier to read, with no change in behaviour.

The comparator that orders valList by "value", largest first, names its lambda parameters map1 and map2 and its parsed amounts b1 and b2. It returns b2.compareTo(b1). That is correct, but with those names it is easy to misread which side is which and miss that the order is descending. I'll rename them to first/second and firstValue/secondValue and keep the same expression, so the descending order stays the same and is plainer to see. I'm only renaming, not changing the sort.

Further down, the label fetched by getControl("labelap2") is stored in taxTotal1, right next to the BigDecimal taxTotal. A name with a trailing digit suggests a duplicate value, not a UI control. Renaming it to taxTotalLabel shows its role. Both are local names, so nothing outside these methods needs to change. A test would only need to confirm that the ordering and the text set on the label are the same as before.